A tag version with an out-of-range minor number goes through BSTagVersion without complaint, because the minor check tests the major value a second time. Versions whose minor part lies outside MIN_VERSION..MAX_VERSION should be rejected, with the error message naming the minor value that failed.

Right now the constructor validates i_intMajor against BSTagContants.MIN_VERSION and MAX_VERSION, then runs a second check meant for the minor part, but that check passes i_intMajor to DataUtil.isValid again. So once the major value is in range, the second test always succeeds. The "minor value is invalid" message, which already formats i_intMinor, can never be thrown. It is a copy-paste slip. The fix is to give i_intMinor to DataUtil.isValid in that second condition. The exception type and the message stay as they are.

A test should build a version with a valid major and a minor just below MIN_VERSION, then one just above MAX_VERSION, and expect InvalidBSTagVersionFormatException with the minor message. The boundary values themselves should still be accepted. I also want to check whether any stored or parsed versions carry minors that were being accepted by mistake and would now fail.